When the device rotates, or the activity is otherwise recreated, while the Unicable product edit dialog is open, the dialog comes back without the product it was editing. The same happens to the other edit dialogs. After a recreation they should show the same data as before.

Right now onCreate reads the "transponder" argument and parses it with Gson only when savedInstanceState is null. On a restore the product field starts out null, and the dialog never reaches UnicableProduct.createUnicableProduct(), since that fallback sits inside the same check. It then has no product at all instead of the product being edited. Because unicable2 comes from product.isUnicable2(), that call then runs on a null product after rotation.

The arguments bundle survives recreation, so I will parse it on every creation. I could save the product into the instance state myself, but that would keep a second copy that must stay in sync. The fallback to a fresh product still applies when the key is missing or the JSON parses to null.

The same guard sits in the transponder, satellite and SCR dialogs and in the selector fragment, so I am removing it from all of them. A Robolectric test should recreate the activity while an edit dialog is open and check that the frequency field still shows the value from before.